The Bluetooth scanning fragment no longer builds against the reworked base library. It still overrides a listener hook that the base fragment does not declare, and it starts activities through a class-only call the base fragment does not provide. It also uses an older debug-message helper, an older span-binding call and an older way of preparing the command dialogs. Please bring this fragment in line with the current base library, as the other device fragments already are, so the module compiles again. Scanning, the policy links and the error and too-many-devices dialogs should behave exactly as before.

The fragment extends BaseFragment and implements BleScanner's scan callbacks. Today it overrides bindListeners to register itself as the scanner listener. Besides getLayoutId, the base fragment declares only the hooks initView, initData and initListener and calls them in that order from onViewCreated. Because bindListeners is marked @Override and matches nothing, the build fails. The abstract initListener also has no implementation. The listener body stays as it is and only moves under initListener. Its place in the order is unchanged: it still runs after the view and data are set up.

Several other calls assume APIs the library has renamed. onNoConnectClick calls startActivity with a bare Class. Fragment has no such overload, and the base fragment now offers openActivity(Class), which builds the Intent from getActivity(). The debug branch of onScanFailed uses DialogHelper.showMessage. The base activity's showToast now goes through TipDialog.show with a context and a message, so I use the same call and keep the existing text. The policy text ends with bindTo on TextSpanBuilder. The library's current terminal call is probably applyTo with the same view and click callback, and I still need to confirm its signature.

For both CommandDialog instances, moreDevDialog and errorDialog, I switch the constructor argument from getContext() to getActivity(). I also replace setup().configure() with builder(), which is how the sibling fragment prepares IosSheetDialog. I haven't yet confirmed that CommandDialog's builder() takes no arguments and does the same setup work, so I need to check that. One edge case is that getActivity() can be null if a scan callback arrives after the fragment is detached. The old getContext() had the same exposure, so this change neither fixes nor worsens it. The isShowing guards that stop a second dialog from opening stay untouched.

The other obvious route would be to add compatibility aliases to the base library, such as a bindListeners forwarder or a startActivity(Class) overload. That would keep two names alive for the same thing, and the neighbouring fragment has already moved to the new names. A compile is the main check here. Beyond that, a test should pin down that the scanner listener is the fragment once the view is created. It should also check that a scan failure shows the error dialog only once while one is already showing, and that tapping "no connect" opens BleInstructionsAct.